Once a head has been fetched successfully, the same uin cannot be asked for again, because only a failed fetch clears its request mark. Kept heads now need to be re-checked with the head url service so that changed heads refresh, so a completed fetch must also allow a new request.

Today the downloader handles a successful fetch by storing the Setting and sending NOTIFY_HEAD_INFO. Only the failure branch calls handler.markRequest(uin, true), which the class comment says clears the request mark. After a success the mark probably stays set, so any later request for that uin is treated as still pending. That used to be harmless, since the caller only asked the service when no url was known. CallDataManager.download now also asks the service when the head's file already exists, to pick up a head that changed. With the mark left set, the second and later checks would probably be swallowed.

I could add the same call inside the success branch. It is cleaner to call markRequest once after the if, for both outcomes. It then runs before the NOTIFY_CUSTOM_HEAD or NOTIFY_QCALL_HEAD notification, so a listener reacting to that result can re-request at once. The class comment needs to say that both outcomes clear the mark. A test should show that a second request for the same uin is sent after a success, as it already is after a failure.